Several tests open the "user" shared preferences with a bare 0 as the mode. That hides the intent and differs from how the mode is usually written. The tests should name the mode explicitly so the preference access reads clearly and stays consistent across the suite.

In HealthHeadlinesTest, hidingAnArticleAsksAGuestToLogIn seeds a guest by writing "userId_community" as "0" into getSharedPreferences("user", 0). The same literal 0 shows up in ServiceBookingTest, NoticeTest and in two places in HomeTabTest, both for writes and for reads. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A bare 0 makes a reader stop to recall what the mode means, and other code probably spells the mode out.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each test that needs it. Since the constant equals 0, the preferences file, its keys and the test behaviour stay the same, so no new assertion is needed. The existing tests passing unchanged is the check. I'm only touching these call sites. Production code that may use a raw 0 still needs a look before I claim the whole project is consistent.